The word board's drop animation handler copies `column`, `from` and `towards` into extra final locals just so the animation listener can use them. This clutter makes the code harder to read. The callback should use the original values directly, with the board's animation behaving exactly as it does now.

Right now, after starting the `translateAnimation` on `cells[from][column]`, the method copies `column`, `from` and `towards` into `currentColumn`, `oldLink` and `newLink`. It does this only so the anonymous `AnimationListener` can capture them. In `onAnimationEnd`, the listener sets the destination cell's text and makes it visible. It then refreshes the source cell, hiding it when `letters[from][column]` is the empty string. The aliases hold nothing more than the values already in scope, so I can capture `from`, `towards` and `column` directly.

This only compiles if those three are final or effectively final. I need to check that the method never reassigns them before the listener is created, and that the project's language level accepts effectively-final capture. If either is not true, I'll mark them `final` instead. The same cleanup is happening elsewhere, where redundant casts are being dropped. No behaviour should change. A test should still confirm that after the animation ends, the destination cell shows its letter and is visible, and the source cell is invisible when its letter is empty.